The penalty-record screen, like its sibling screens, identifies its broadcast messages with bare numbers: 10000 as the default, 10001 for the main menu, 10003 for back, 10005 for the right button, and 7 for the penalty-query reply. Some sibling screens write the same codes in hex, such as 0x2711 and 0x2713, so it is hard to tell that they mean the same thing, and easy to mistype one. I want these codes referred to by shared, meaningful names across the activities. The values sent and matched must stay the same.

Right now PenaltyActivity builds its SOFT_BROADCAST intents with literal INTMSG values. It sends 10003 when back is pressed, both in the view's key listener and in onKeyDown, and 10001 from onMenuOpened. Its receiver uses 10000 as the getIntExtra default. On PENA_BROADCAST it switches on 7 for the penalty-query reply and on 10005 for the right-button refresh. That refresh runs only if lPenaTime plus 300000L is earlier than now. TaskpayActivity, RechargeActivity and SendActivity repeat the same pattern. SendActivity writes the same codes as 0x2710, 0x2711, 0x2713 and 0x2715, which hides that they are identical. Nothing ties these numbers to whoever sends or consumes them, so a typo would compile without complaint and fail silently.

I plan to collect the UI message codes in one shared class in the util package, SyhzBroadcast, with MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK and MSG_BTNRIGHT. The socket reply codes fit better next to the socket layer, as CMD_GETPENALTY on SockThread, because that thread is probably where replies are tagged before they are broadcast. I considered private constants inside each activity, but that would copy the same numbers into four or more files, and the problem would just move.

The switch statements set hard requirements. Case labels must be compile-time constants, so each name has to be a static final int with a literal initializer. Otherwise the receivers will not compile. The values must match the old literals exactly: 10000, 10001, 10003, 10005 and 7. Any code I do not convert in this pass, and whatever listens for SOFT_BROADCAST elsewhere, probably still compares against raw numbers. The SOFT_BROADCAST branch reads the extra and discards it. I am leaving that behaviour alone and only swapping its default. The five-minute throttle and the list-clearing logic stay untouched.

The same substitution goes into TaskpayActivity (reply 29), RechargeActivity (reply 6) and SendActivity (user info, save task, self-recharge). The remaining users of these codes still need a look so that no raw literal survives. A test should assert that each named constant equals its old number. It should then check behaviour: a PENA_BROADCAST with INTMSG 7 still repopulates the list, and one with 10005 still starts a query only outside the 300000 ms window. The back and menu handlers should still emit 10003 and 10001.